Analytics in the Qibla screen, and in the other screens that report to analytics, goes through an opaquely named tracker type and an overloaded method that are hard to read and keep working. Each screen should use the readable tracker type from the application and send its screen-view hit the same way, so the analytics reporting stays clear and consistent.

Right now QiblaFragment holds its tracker as a field of type `s`. When the fragment becomes visible, it calls `mTracker.a(screenName)` and then `mTracker.a(new o().a())` to send the screen view. The same method name `a` does both the naming and the sending, which makes it unclear what each call does. The application's `getDefaultTracker()` now hands out a `Tracker`, so the field type has to follow it, otherwise the assignment no longer type-checks.

I'll switch the field to `Tracker`, import it in place of `s`, and use `send` for the hit. The `a(screenName)` call and the `o` builder stay as they are. AdhanAlertDialogActivity, SearchLocationActivity and SplashActivity's permission event get the same change so every screen uses one form. Other users of `s` probably need a look as well. A test should check that a visible Qibla screen still sets the screen name and sends exactly one screen-view hit.